The street line for a location that has a house number only shows that number, for example "123", and drops the street name. When a location has both an address and a street, the line should read "123 Main St" so users see a complete, usable address.

Right now the street-line helper in LocationUtils reads getAddress() and returns it as soon as it is non-empty, before it even looks at getStreet(). Judging by this, the address field holds only the house number while the street name sits in a separate field. So a location with both comes out as just the number. I'll read the street first and, when an address is present, join the two with a single space. If the street is empty, the address still comes back alone. I'd rather not just reorder the checks, because that would drop the house number instead.

The intersection, airport and free-form branches stay the same, since they only run when the address is empty. Tests should pin down the address plus street case, address without street, and street plus cross street with no address. The doc comment needs to say the line is house number and street. Other callers that format addresses probably need a look for the same assumption.